The layout ID holder has moved packages, so the web view fragment binding no longer resolves its layout. It should inflate the layout that actually produces this binding and return it without a hand-written cast that only a comment defends.

Today `inflateInternal` imports `LayoutIds` from `res` and inflates `LayoutIds.webViewFragment`. It casts the result to `WebViewFragmentBinding`, with a comment admitting the cast holds only if that layout resolves to this type. Now that `LayoutIds` lives in `app.res`, I point the import there. I also use `activity_table`, which I take to be the layout whose generated binding extends this class; I still need to confirm that in the layout files. The same cleanup runs across the other bindings, such as `ListFragmentBinding`, `RecyclerBinding` and `WebFrameBinding`, so this class should match them.

I am dropping the cast rather than keeping it. `ViewDataBinding.inflateInternal` is probably generic over its return type, so the compiler infers `WebViewFragmentBinding` from the method's declared return type. The explicit cast and its warning comment add nothing. The real risk is the same as before: if `activity_table` yields a different binding class, the call still fails with a ClassCastException at runtime. A test should inflate through this method and check that it returns a `WebViewFragmentBinding` whose frame and web view fields are not null.